The call screen has no way to pick a virtual background. During a video call, users can blur their background, but they cannot replace it with an image. Add a 虚拟背景 button to the call controls that opens a virtual-image picker. The button should only appear when there is a local video track, so users can swap their background during video calls.

Right now callScreen lays out its controls and ends with 挂断 via callButton(composer, 6, ...). Blur is handled by onSendMessage, and its segmentation panel is drawn through onMemberAction.invoke(composer, 0) when showStats is set. The parameter list already carries onRemove, onInvite and inviteDialogVisible, so I can reuse those slots in the same way the other features reuse unrelated-sounding names. onRemove becomes the 虚拟背景 button and onInvite renders the picker.

I'll show the button only when onRemove is non-null and localVideoTrack is non-null, because a virtual background makes no sense without local video. The button gets a new index, 13. The picker is invoked with the composer only while inviteDialogVisible is true and onInvite exists. Both go before 挂断 so hang-up stays last, and I'll update the doc comment. The caller side and the background panel's clear action (now wrapped with Action.of) probably need matching changes. Tests should check three things: the button is absent with no local track, the picker shows only while the flag is set, and 挂断 stays in last position.